When saving a user's initials or signature fails, nobody is told. The signature dialog has already closed with RESULT_OK before the server responds, so if the update then fails, the error is only written to the log. The user believes the initials or signature were saved when they were not. What is wanted is a visible error message whenever either update fails, carrying the error text from the server. The message must appear even though the dialog is already gone.

In `SignaturePresenterImpl`, `updateUserInitials` calls `repository.renameEntry` with an empty second argument, and `updateUserSignature` calls `repository.setEntryStatus`. Both pass a `ResultListener<Void>`. On success the initials or signature are refetched. In `onError2`, each one only calls `Log.e` with the error code and message. The signature comment already notes the problem: the dialog has closed with RESULT_OK before the outcome is known, so a failure never reaches the user.

The natural route would be to go through the view with a `getView()` call and ask it to show an error. By the time `onError2` fires, though, the dialog that hosts the view is gone, so the view is probably detached or null and the message would be lost. A toast on the application context does not depend on the dialog's lifetime. I'll use the existing `UiUtils.showLongToast` helper with `ApplicationDelegate.getContext()` and pass `errorMessage` directly. A long toast gives the user time to read server text. The `Log.e` calls stay as they are, and I'll update the two comments so they say failures are now shown as a toast.

`errorMessage` could be null or empty. It's worth checking how `showLongToast` handles that, because an empty toast helps nobody. I'm also assuming the callback runs on the main thread, since a toast needs a looper. I should confirm what thread the repository delivers results on. A test should pin that a failure in either method produces a toast with the server's message, and that the success path still refetches and shows no toast.